The transaction history tab draws each payment row inline inside its lazy list: card, padding, click-to-open, and detailed payment row. Other payment lists need the same entry, and keeping a copy in each place invites drift. The history rows should come from one shared renderer, and they should look and behave exactly as they do now, opening the payment's detail screen on tap.

Right now the items lambda in TabScreenLambda pulls the WalletPayment from the list by index. It builds a modifier from ld3.a with padding(16, 6), makes it clickable to open "transaction-detail/" plus the payment id, and calls ac5.a with a p03.a(16) shape, an xb5.a color taken from q25.a(composer).p, and a remembered PaymentItems.PaymentRowContent around a WalletPaymentRow. That row is marked incoming when the direction is "received". None of this is specific to this tab. I'll move the card rendering into a static WalletPaymentRow.render(payment, onClick, composer, changed) and put a WalletPaymentItemLambda in front of it. That lambda takes the list and a callback that receives the id, and a small WalletPaymentClick adapter turns the id callback into a Function0. The tab then only supplies the route.

I keep the key function, list.get(i).getId(), so item identity doesn't change. The padding, shape and remember key -1050 must carry over unchanged into render. WalletPaymentItemLambda's invoke is probably called with LayoutScopes.INSTANCE and a changed value of 0. I still need to check that it indexes the list the way the old lambda did. A test should confirm the row's content and incoming flag for a received payment versus a sent one, and that a tap navigates to "transaction-detail/" followed by that payment's id.